The `onCreate` method of `LoginActivity` gives its local variables the `m` prefix, which by convention marks member fields. This misleads readers into thinking they are fields. The local names should follow normal conventions, and the behaviour of adding the login fragment must not change.

In `onCreate`, after calling `super.onCreate`, the activity gets the `FragmentManager` and begins a `FragmentTransaction`. It creates a `BaseFragment` through `LoginFragment.newInstance()`, adds it to `android.R.id.content` and commits. All three are locals but are named `mFragmentManager`, `mFragmentTransaction` and `mFragment`. The `m` prefix is the Android convention for member fields, so a reader could look for fields that are not there, or could think the fragment reference outlives the method. I could turn them into real fields, but nothing else needs to hold these references, so that would only add state.

I am renaming them to plain `fragmentManager`, `transaction` and `fragment` and leaving the calls and their order alone. This is a pure rename inside one method, and no other code references locals, so nothing else has to change. No new test is needed. If login screen coverage exists, it should still show the login fragment attached to the content view on first launch.